When a SiteScrollLayout is created in code with the one-argument constructor and then touched, it crashes, because its drag helper is never set. Layouts built from code should handle touches without crashing, even though they need no dragging.

Right now only the attribute constructor assigns `helper`, by calling ViewDragHelper.create(this, callback) at its end. The one-argument constructor has an empty body, so a layout built in code keeps `helper` unset. The existing comment already says such a view would throw when touched, probably from the touch-interception or touch-event paths reading `helper`. I could make `helper` nullable and guard every use. But that spreads null checks across the touch handling. It is simpler to give the code-built constructor its own ViewDragHelper with a minimal Callback whose tryCaptureView always returns false, so touches pass through the helper and nothing is ever dragged.

I also need to update the comment so it no longer says the view throws, but that the code-built view gets a helper that never captures a child. The attribute path keeps its full `callback`. It is worth checking whether other state set in the attribute constructor, such as `mHeight` or the child references, is read during touch handling. A test should build the view in code, send down, move and up events, and expect no exception and no child movement.